The image-picker request code in SendMessageActivity is a bare literal, 188, used both when launching the gallery and when matching the result. A magic number like this is easy to get out of sync and hides what it means. It should use the picker library's named request code, the same as the other activities that open the picker.

Right now SendMessageActivity calls forResult(188) to open the PictureSelector gallery, and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The two literals have to agree, and nothing ties them together. PictureConfig already defines CHOOSE_REQUEST, and I believe its value is 188. If so, swapping the literal for the constant keeps behaviour the same. I could add a private constant in this class instead, but the library constant is clearer, and MyProfileActivity and ContactUpdateActivity are moving to it in the same sweep, so every picker flow will share one name.

I still need to check that PictureConfig is imported in this file, since it may not be yet. I also want to confirm that no other result handler in this activity uses 188 for something unrelated. The comment above the check still says "request code 188", so it probably needs rewording to match. A test should open the picker, return RESULT_OK, and confirm that selectList is updated. It should also confirm that a cancelled result leaves the previous selection alone.